Coroutine task classes such as ChangeCheckingTask still take and return an opaque l43 for their completion, and invoke casts its scope argument to p63. The signatures should use the standard Kotlin Continuation type, so readers, and Java callers of the continuation classes, can see what these parameters are. Behaviour must not change.

Today ChangeCheckingTask takes its completion as l43, hands it to p4f(2, completion), and its create override accepts and returns l43. invoke casts scope to p63? and completion to l43 before calling create and then invokeSuspend(ofg.a). The l43 name hides what is probably just a continuation. I plan to import kotlin.coroutines.Continuation. The constructor will take Continuation<*>?, and create will take Continuation<*> and return Continuation<Unit>. That signature probably has to match whatever p4f declares once it uses Continuation, which still needs a look. The p63 cast on scope can go, because create takes Any? and this task ignores the value anyway.

The same change has to go across every p4f subclass, including PlaybackStateUpdater, SongListLoader and both normalize emitters. The Java m43 and BaseContinuation continuation classes and n85 implementations such as NoOpCallback also need it, or overrides stop matching. The emitters should keep their i8a? cast, since they store the value. A test should confirm that invoke still builds a fresh instance and returns what invokeSuspend produces.